The HTTP error-mapping code does not build. The request-error log line in handlingApiExceptions is malformed, and the toast path has nothing that actually shows a message. The app needs this to compile, log each failed request, and toast mapped errors.

handlingApiExceptions starts by logging the URL, code and message. That line is written as logger%"…", which is not valid Kotlin, so the whole file fails to compile. The logger it imports from com.caldatro.module_device.util.ext is an object with d(tag, msg) and e(tag, msg). The fix is to call logger.d with the file's existing TAG, "handlingExceptions", and keep the message text exactly as it is. The doc comment says token-timeout and empty-token codes show no toast, which implies the other branches do. I add a small private showToast(text) that wraps ToastUtils.showLong, since utilcode's Utils is already imported. The when branches probably call it already, but I still need to confirm that and check their arguments are plain strings.

A test should check that the log line goes out under the "handlingExceptions" tag. It should also check that LOGIN_TOKEN_TIMEOUT produces no toast, and that an unknown code is only logged.